When saving an edited ringtone fails early, because no unique filename can be found or the selection is too short and the output is tiny, the editor misbehaves. The error message is not reliably shown, and the progress dialog stays up as if the save were still running. The user should see the error and have the progress dialog dismissed, so they can adjust the selection and try again.

The save work runs inside an Observable.create block, probably on a background scheduler. In three early-exit branches (the m4a path comes back null, the wav fallback path comes back null, or the written file is 512 bytes or smaller and gets deleted), the code calls mView.showMessage directly from that thread and then returns from create without signalling the subscriber. Touching the view off the main thread is unreliable. Because neither onCompleted nor onError is emitted, whatever the presenter's subscriber does at termination, probably dismissing the progress dialog, never runs, so the dialog hangs.

My fix is to post each showMessage call to a Handler on Looper.getMainLooper() and call subscriber.onCompleted() before returning. I prefer onCompleted to onError so that the specific message string is kept and not replaced by a generic error path. I still need to check that the completion handler does not also report success or finish the activity when nothing was saved. A test should select a zero-length range (end pixels equal to start pixels), save it, wait for a non-progress AlertDialog, assert that its message is too_small_error, and assert that the progress dialog is no longer showing.